After a successful login, the stored account and phone are not always the ones the server returned. If an earlier attempt already saved an account or phone, that value stays. The app can then keep a mixed or stale identity. The account and phone stored after login should always be the pair the server just confirmed.

When `request.isOperationSuccess()` reports success, the current code writes `request.GetAccount()` into `HBSystemInfo` only if `HBSystemInfo.getAccount()` is empty. It writes `request.GetPhone()` only if `getUserPhone()` is empty. So a value left over from an earlier try, with a different number or a typed account, survives the new login. The stored account and phone can then belong to different identities. The fix is to store both values from the reply every time login succeeds.

I considered an alternative: compare the stored values with the reply and overwrite only on a mismatch. It adds branching and gains nothing, because the server's answer is authoritative. The `request!=null` check comes after `isOperationSuccess()` is already called, so it guards nothing. That needs a separate look. I also need to check whether other callers depend on the typed value being kept. A test should log in once, then log in again as a different account, and check that both stored fields match the second reply.